The gift and pendant list adapters are built on a list-adapter base class and view holder whose names, `b` and `d_2` in `com.chad.library.a.a`, are unclear, and they look up views through a bare `a(id)` call. Nobody reading `GiftPendantAdapter` can tell what it extends or what `helper.a(...)` does without digging. These adapters should be written against BaseRecyclerViewAdapterHelper's readable API, `BaseQuickAdapter` and `BaseViewHolder`, with no change in what any gift cell or pendant row shows or does. This matters because these adapters are maintained by hand and are hard to change safely as they are.

Right now `GiftPendantAdapter` extends `b<GiftPendantUIBean.PendantUiBean, d_2>`. Its `convert` gets a `d_2 helper` and passes it to `bindGiftItem` and `bindPendantCount`. Both of those fetch their views with `helper.a(id)`: the icon, the num and name text views, the background `ConstraintLayout`, the VIP icon and the pendant count text. The logic itself is readable. A complete pendant shows its `num` in `completeColor`, and an incomplete one shows how many are still missing, as the method comment says. The only problem is the unclear base types and the single-letter lookup method.

The need is readability and consistency. I am moving the class onto `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and every `helper.a(id)` lookup becomes `helper.getView(id)`. `getView` returns a generic type, so the assignments to `TextView`, `ImageView` and `ConstraintLayout` still work without casts. I am not adding a local alias or a thin wrapper around the old types. That would leave two ways of writing the same adapter. The sibling adapters share the same base, so they should all move to the same names together.

In this file the holder is only used for lookups by id, so the mapping is one to one. Other adapters use more overloads, so those need care. In `NoblePowerAdapter`, `helper.b(id, res)` becomes `setImageResource`. In `GiftPendantAdapter2`, the listener `j_2` becomes `BaseQuickAdapter.OnItemClickListener` and the `onItemClick` parameter type changes to match. `GiftPendantAdapter2` also calls `holder.a(id, text)` with a string, which is a different overload from the plain lookup, and I need to match it to the right named method. The numeric view ids stay exactly as they are. I also need to confirm that the project depends on the readable package, and that `convert` and the protected `mContext` field still match the signatures there. The constructors and any remaining callers of these adapters still need a look.

Since the behaviour should not change, a test should check that a bound row fills the same views as before. For `GiftPendantAdapter`, that means an incomplete pendant shows the missing count, a complete one shows `num` in `completeColor`, and the gift name still comes from the language-keyed map. Beyond that, the project compiling with every adapter on the new base is the main check.